The generated page classes for the clipping studio screens (the tree-clip page among them) carry needless work in every request and at class load. Each request calls getServletContext and getServletConfig on the page context and throws the results away. The static block builds each template text chunk by wrapping a string literal in a new String before turning it into a char array. Neither does anything useful, both add allocation and noise, and they clutter code that people have to read. The wanted outcome is leaner generated classes whose rendered output is byte-for-byte the same as today.

Right now the service method in _treeclip gets the page context. It bails out and releases it if the context is unusable. Then it calls _jspx_page_context.getServletContext() and _jspx_page_context.getServletConfig() as bare statements, and nothing keeps their results. Only out and page are kept as locals. In the static initializer every _jsp_text entry is filled with new String("...").toCharArray(), which makes an extra String copy of a literal that is already a String, and then copies it again into the char array.

I'm dropping the two discarded getter calls. They are probably side-effect-free accessors. Whether the page context's implementation does anything in them is worth a quick look, but since nothing in this page keeps or reads their values, they only cost a call. For the text table I'm calling toCharArray() straight on each literal. The characters stay exactly the same: same escapes, same indices 0 through 3, and the same try/catch around the block that prints any Throwable to System.err. So what out.write emits is unchanged, including the loadIcons(' fragment and all three pairs of Pragma and Expires meta tags.

I could leave the generated sources alone and just regenerate them, but the same pattern is in the sibling pages _studioError, _toolbar, _toolbarError and _treeclipmain. I'm applying the identical cleanup to each, so all the pages read the same way. In _toolbarError I'm also collapsing the null-initialised urlFragment_handle plus its later assignment into a single local, __url, that is passed to forward. The forward target stays "toolbar.jsp", and out.clear() still runs before the forward.

A test should render each page and compare the response body with a capture taken before the change. That pins down that no character of the template text shifted. For _toolbarError, the test should confirm the request still ends up forwarded to toolbar.jsp. The error pages should still read the exception from the javax.servlet.jsp.jspException request attribute.